The tenant guarantees web view presenter no longer fits its parent web view presenter: the start URL override and the constructor's nullable view and navigator no longer match the parent's API. Tenant guarantees must keep opening at their own base URL, and the screen must build and inject correctly again.

Today GarantiasInquilinosWebViewPresenter overrides a getStarUrl() function that returns AppSettings.get().GarantiasInquilinosBaseUrl(). Its constructor takes nullable GarantiasWebViewContract.View? and Navigator? and passes them to GarantiasWebViewPresenter. The overriding member implies that the parent now exposes the start URL as a property, probably starUrl. Its constructor probably expects non-null collaborators. The same pattern shows up nearby, where getInputArguments() is now read as inputArguments and navigator constructors take non-null base views. So I turn the override into a starUrl property with a getter, and I drop the nullable markers on the view and navigator parameters. Keeping nullable types would only push null checks or casts into a class whose only behaviour of its own is the start URL.

The getter has to evaluate AppSettings.get() on every read rather than cache the value, so the URL stays exactly as dynamic as it was. It also keeps reading from the singleton, not the injected appSettings, as the existing comment describes. I leave that choice as it is here. Anything that binds or constructs this presenter with a possibly-null view or navigator still needs a look. A test should pin that starUrl on this presenter returns GarantiasInquilinosBaseUrl() from AppSettings.get(), not the parent's URL.